The generated Moshi adapters in the response package, including the one for CreateUserResponse, import JsonReader, JsonWriter, Moshi and Util from packages with unclear names (kb, mb, app.dispatch5). They also call methods with opaque one-letter names such as d(), k(), G() and L0(), even though JsonAdapter itself comes from com.squareup.moshi. This makes the adapters hard to read, review or regenerate. I want them written against Moshi's public API with readable names. The JSON they read and write, and the errors they throw, must stay exactly the same.

CreateUserResponseJsonAdapter extends com.squareup.moshi.JsonAdapter, but everything else it touches comes from other packages. Its options table is an s_2 built with s_2.L0("objectId", "sessionToken", "createdAt"). fromJson calls reader.d(), loops on reader.k(), and switches on reader.G(options). In the -1 branch it calls reader.I() and reader.P(), and it finishes with reader.g(). Null values throw via Util.l, and missing fields throw via Util.f. toJson uses writer.d(), writer.j(name) and writer.f(). The behaviour is clear from the structure, but nothing in the file says what each call means.

Each call's role can be read off from where it sits. The call before the loop opens the object, and the loop condition is hasNext. The when-subject is selectName against JsonReader.Options. The two calls in the unknown-name branch are skipName then skipValue, and the call after the loop closes the object. The Util call inside a branch fires when the value is present but null, so it is unexpectedNull. The one after the loop fires when the field never appeared, so it is missingProperty. On the writer side the pattern is beginObject, name per field, endObject. I will map each call to its com.squareup.moshi counterpart and import Util from com.squareup.moshi.internal. I considered adding thin aliases around the unclear types, but that keeps two vocabularies alive and still hides what the adapter does.

Ordering is the main trap. The KDoc already warns that positions 0, 1 and 2 map to the when branches, so the names passed to JsonReader.Options.of must stay in the same order. The property-versus-JSON-name split must survive too: userId is read from "objectId", and both names go into the error calls. The order of the required-field checks in the constructor call decides which field is reported first when several are absent, so I keep userId, sessionToken, createdAt. The NullPointerException text in toJson stays word for word.

The same translation applies to the sibling adapters in this package, such as ActivateLicenseCodeResponseData, ExamQuestions, FetchKeywordDefinitionsResponse and FetchLevelUpQuizQuestionsResponse. Where they build a List type through b_2.A, that becomes Types.newParameterizedType. I should also check that nothing else in the project still depends on the kb, mb or s_2 imports once these files stop using them.

Tests should pin down several things. A payload with all three keys must deserialize into the expected CreateUserResponse. Serializing it back must give keys in the order objectId, sessionToken, createdAt. An unknown key must be skipped. An explicit null for any field must raise the unexpected-null error naming both the property and the JSON key. A missing field must raise the missing-property error, and userId must be reported first when everything is absent. Passing null to toJson must still throw the same NullPointerException.